The login repository is typed only by the state it exposes. It has no typed way to accept login control actions. SingleStateRepository is gaining a second type parameter for its control input. Every use case that depends on the login repository, including SetResponsiveI2IDataUseCase, has to follow so the project still compiles.

Right now SetResponsiveI2IDataUseCase takes a loginRepository typed as SingleStateRepository<LoginState>. It probably reads the current login state with first() inside execute before calling airsCrmRepository. SingleStateRepository is becoming generic over two types, a control type and a state type. With one argument the reference no longer compiles. The login binding becomes SingleStateRepository<LoginControl, LoginState>, so I update the constructor type and import LoginControl. I could widen the parameter to a star projection or define a read-only sub-interface. But every other login-dependent use case, such as the download, recent-read and viewer use cases, spells out the full type. Matching them keeps DI resolution to a single binding. Using a different form here could also make injection fail.

The body of execute should need no change. It still only reads LoginState. The DI modules, the repository implementation and any test fakes of the login repository probably need the new parameter too, so they still need a look. For tests, I would pin down that the use case still reads the current login state, passes parameters through to airsCrmRepository, and resolves from DI with the two-argument type.